Snapshot handling in the VM snapshot controller has three faults. If removing a snapshot fails with a RemoteException on the helper thread, the error is silently dropped, so callers think the removal succeeded. Walking a snapshot tree throws a NullPointerException when a tree node is null. Version detection for choosing the newer snapshot creation call misreads three-part versions such as "6.5.0", so hosts from 6.5 on can be handled as older ones. Removal failures should reach the caller, null nodes should be skipped, and versions should be read correctly.

removeSnapshotWithLog starts a helper thread that runs the removal, writes the shared task field and catches RemoteException with an empty block. The method declares RemoteException, but from that path nothing is ever thrown, so a failed removal looks like a success to callers that rely on the exception. I want the helper thread to keep the exception, and the method to throw it once the thread has ended, after the synchronous fallback block and before returning task. A one-element RemoteException array captured by the anonymous Thread is the simplest holder, since a local variable cannot be assigned from inside it. I still need to check that the monitoring code joins the thread before the check, so the write is visible. There is one edge case: if the thread ran and failed, and the fallback path then also runs, the stored error is still thrown even if the synchronous retry succeeds. The Javadoc needs updating so it no longer says the exception is swallowed.

In both removeSesamSnapshots overloads, the child list is read with node.getChildSnapshotList() without checking node. A null node throws a NullPointerException and aborts cleanup of the whole tree. I will guard only that read, treating a null node as having no children. The existing children != null check then skips recursion, and the return count in the by-date variant is unchanged for that node.

For version detection, StringUtils.split with a limit of 2 turns "6.5.0" into "6" and "5.0". The minor part then cannot be decoded as an integer, so the useCreateEx decision is wrong. I will split without a limit so parts[1] holds only the minor number. The guard that more than one part exists still applies, and two-part versions behave as before.

Tests should check that a RemoteException raised during threaded removal reaches the caller of removeSnapshotWithLog. They should also check that a tree with a null node is processed without error, and that a "6.5.0" version enables createSnapshotEx for qualifying Windows guests while older versions do not.